Several methods in the system load monitors store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Return these values directly so the monitoring code reads more cleanly, with no change in behaviour.

In ApplianceSystemLoadMonitor, two methods assign the result of getSystemLoadData to a local systemLoadData and then return it straight away. One version takes a VapiClient and the other takes the nameToData map. Neither uses the variable for anything else. The same pattern probably appears in the Sigar monitor's proxy creation and in SystemLoadMonitorFactory. In the factory, a null-initialised local is assigned in each branch and returned at the end.

I am returning the expressions directly rather than adding final modifiers or other restructuring, because the locals carry no extra information. The one case to check is the VapiClient path. Returning from inside the try still runs the finally block, so the client is still closed after the query, including when it throws. The value returned does not change either. Existing tests should pass unchanged. A useful extra test is one that confirms close is called on the client both when the query succeeds and when it throws.